The persistence provider, like several other provider holders across the app, still asks the dependency graph for a Logger2. The graph is moving to supplying a LogWriterFactory instead. GamePersistenceProvider's logger dependency needs to follow that type so the graph can still build it, and so it matches the other holders making the same switch.

GamePersistenceProvider is a generic Provider that holds a set of providers in public final fields: logger, state holder, rules controller, clock listeners, move encoder, and others. Today its logger field and the matching constructor parameter are typed Provider<Logger2>. The related holders, including GamePresenterProvider, DependencyProvider, StoreDependencies, SpinnerFactory, TutorialPageFactory and LoggerAssetFactory, are all switching their logger provider to Provider<LogWriterFactory>. If this class keeps Logger2, whatever builds it would have to supply two different logger types. I keep the change narrow. I swap the import, the field type and the constructor parameter type, and I leave the loggerProvider name and the parameter order as they are, so positional call sites only need a matching argument type.

Before finishing I still need to check this class's get() method. If it pulls a Logger2 from loggerProvider or passes one into the object it builds, that local and the receiving constructor have to take LogWriterFactory too. GamePresenterProvider's get() needed exactly that. A compile of the whole graph, plus a test that constructs the provider with a stub LogWriterFactory provider and calls get(), should pin this down.